The episode screen can fall out of step with the audio cache. When the screen opens before the saved cache has finished loading, it offers "download" even for an episode that is already downloaded, and it keeps offering it after the cache has loaded. It should also learn when a download of its episode starts. Separately, when a track is started from the playlist rather than from the episode screen, that screen should follow the track and keep its status text correct through pause, play and stop. Both behaviours need tests so they stay fixed.

Podcast19624_Episode registers its AudioCacheServiceReceiver with a filter that has CATEGORY_DEFAULT. The filter covers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The cache loads asynchronously. If the screen builds its options menu before loading finishes, it sees an unknown entry and shows the download item. Nothing the screen listens for fires when loading ends, so the item stays visible. A download that begins is also never announced to the screen.

The simplest fix is to add the LOADED and DOWNLOADING actions to that filter. The receiver's onReceive then has to handle them. It should probably re-read the cache status for the current episode and invalidate the options menu. I still need to check how it dispatches on the action. Another approach is to query the cache once in onCreate or onResume. That races against the asynchronous load and would still miss a download that starts later, so listening for the broadcasts is the better route.

For the test, I save an AudioCacheMap that marks the remote URI as cached and DOWNLOADED, using an AudioCacheSaver start with the "Podcast19624_cache.dat" filename. I then open the episode screen on a one-item playlist. To reach the options menu, I build a MenuBuilder and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which needs those two imports. The download item must be visible before host.settle() and hidden after it. That pins down that the LOADED broadcast reaches the screen and refreshes the menu. For DOWNLOADING, I check through shadowOf(host.app).getReceiversForIntent that an AudioCacheServiceReceiver is registered for that action with the default category. A DOWNLOADED entry is not touched by the new CacheItem rule, which turns a saved QUEUED or DOWNLOADING entry into CANCELLED, so this fixture stays stable.

The first test covers a track that starts outside the screen. I open the screen, hand screen.playlist to the audio service, and start AudioService with the PLAY action and TRACK_INDEX 0. The pause button should then be visible. Clicking pause should set status_text to "Paused", play should set it to "Playing", and the stop menu item should clear it to an empty string. This test mainly guards existing behaviour alongside the receiver change, so it does not need new production code.